The native ad container view is hard to read and throws up lint warnings. Nearly every view lookup and text assignment carries a cast the compiler doesn't need. There is an import only a cast uses. Visibility checks compare against a bare 0, and comments have to explain that 0 means VISIBLE and 8 means GONE. Please tidy this class, and the matching spots in the crash screen and crash reporter, so the code reads plainly and uses the named visibility constants. Ad binding, view hiding and view-time tracking must behave exactly as they do now.

Right now the binding method in `NativeAdContainerView` fetches every slot with an explicit cast, such as `(TextView)adView.findViewById(...)`. The same goes for `(UnifiedNativeAdView)`, `(Button)`, `(ImageView)`, `(RatingBar)` and `(MediaView)`. It also fetches the AdChoices slot through a cast to `AdChoicesView`, and that cast is the only reason the import exists. Every `setText` call wraps its argument in `(CharSequence)`. The star rating is cast to `Double`, the image list to `List`, and clearing `adRef` goes through `(WeakReference)null`. Both `onWindowVisibilityChanged` and `updateVisibility` compare the window visibility against the literal 0. Comments then have to decode those numbers for the reader.

None of these casts change the result. `findViewById` is generic and infers its return type from the assignment target. The same inference should cover the argument to `setAdChoicesView`, which expects an `AdChoicesView`. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true, but I'll confirm the compile SDK before relying on it. The ad getters return `String`, `Double` and a `List`, so those casts are no-ops too. Dropping all of them lets me drop the `AdChoicesView` import. Replacing 0 with `View.VISIBLE` makes the visibility checks read for themselves. I'll also trim the comment about GONE (8) and VISIBLE (0) and the "0 is View.VISIBLE" note, so the comments no longer repeat what the constants now say.

I could go further. I could rewrite the if/else that sets `visible` in `onWindowVisibilityChanged` as a single boolean expression. I could also give `images` a type parameter and clean up the explicit null-throw after the star-rating check. I'm deliberately not doing that. The goal is a change that reviewers can confirm is behaviour-neutral at a glance, and restructuring control flow or generics mixes real edits into a mechanical one. The raw `List images` stays raw, and the `Double starRating` declaration stays as it is, only without its cast.

The edge cases are about making sure nothing shifts. Missing slots still come back null and are still skipped. Missing assets still set the view to GONE, and present ones still set it to VISIBLE. For a reused container, both branches still set visibility, and that is the reason the comment gives. If the layout lacks `ad_native_view`, the view still throws `UnsupportedOperationException`. In the detach path, `updateVisibility(false)` still runs before `adRef` is set to null, because `updateVisibility` reads `adRef`. Assigning plain `null` to the field is identical to the cast version. For visibility, anything other than VISIBLE, whether INVISIBLE or GONE, still counts as hidden.

The same cleanup belongs in the crash screen and crash reporter. `CrashActivity` casts its `restart_btn` and `tv_error` lookups. `CrashReporter` assigns the listener collection to a local through a double cast via a raw `List`, and it imports `java.util.List` only for that. Iterating `CrashMonitor.getInstance().listeners` directly should work as long as that field is declared as an iterable of `CrashListener`. I'll check its declaration before removing the local and the import. The listeners-first ordering and the comment about a throwing listener stay as they are. Other classes with the same pattern probably exist, so a project-wide search for redundant `findViewById` casts is worthwhile.

Since the change is meant to be behaviour-neutral, tests should pin down the current behaviour. Binding an ad with a null body, price, store, star rating or advertiser should leave that view GONE. Binding a complete ad afterwards into the same container should make those views VISIBLE again with the right text. A layout without `ad_native_view` should still throw. For timing, a VISIBLE window should start the timer. A switch to INVISIBLE or GONE should add elapsed time to the viewed total, and unbinding should close the timing before the reference is dropped. For the crash reporter, an uncaught exception should still reach every registered listener.